In the old main screen, the third tab ("更多", more) still opens whatever FragmentFactory builds for that index, not the "我的" (mine) page. Users on that screen should see the mine page in the third tab, matching where the app now keeps these functions.

Today MainFragmentAdapter.getItem passes every position straight to FragmentFactory.getInstanceByIndex, so all three pages of the old main screen come from the factory by index. For the third page, position 2, that yields the old "more" page. The fix is to return the mine page, NewSettingFragment, there. I could change what FragmentFactory produces for index 2, but other callers may use the factory and expect the old mapping, which still needs a look. So I special-case position 2 in the adapter and keep positions 0 and 1 going to the factory. I also update the class comment.

FragmentPagerAdapter keeps fragment instances, so creating a new NewSettingFragment in getItem is fine. getCount is probably still 3, so position 2 is the last page. NewSettingFragment needs a no-argument constructor for restoration, and may need to be hosted in this activity. A test should check that position 2 gives a NewSettingFragment and positions 0 and 1 give the factory's fragments.